The device fragments (fan, DVD, air conditioner, set-top box, TV) each read the device position from their arguments using the literal key "DevicePosition". They also switch on the device state using bare numbers: 50331649, 50331650 and 50331651. Nothing says which number means learning a key, sending a learned key, or sending a code from the brand library, and a typo in the key string would fail only at runtime. The key and the three states should each be defined once and shared, so the code reads clearly and stays consistent across screens.

Right now onCreate in the fan fragment calls getArguments().get("DevicePosition") and unboxes the result to an int. A missing entry throws there, before any view exists. The click handler switches on mDevice.GetDeviceState() with three magic cases. On 50331649 it stores the key in ETGlobal.mCurrentKey and calls Studying(). On 50331650 it sends the learned key value through StudyCode. On 50331651 it looks up the code by brand index, brand position and key code. The DVD, AIR, STB and TV fragments repeat the same literal key and the same three numbers, and STB repeats two of the numbers again in a second handler. So the meaning exists only in comments, and five files must agree on it by hand.

I'll put compile-time constants on a shared holder, GlobalValue, in the et.song.value package. These are DEVICE_POSITION, ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN. Each fragment imports the holder and uses the constants. I could have added helpers to ETIRDevice, but switch cases need constant expressions. Static final int fields work there, and keeping them in one value class also covers the argument key. The constants have to keep the same values, or existing device states will stop matching. I'll update the comments that quote "DevicePosition" as well.

Whatever code fills the fragment arguments probably still puts the literal string. It needs a look and should move to DEVICE_POSITION too. A test should check that the three constants still equal the old numbers and that the key is still "DevicePosition". It should also check that a fragment built with that argument resolves the device and, for each state, takes the same branch as before.